On the screen that lists the cards of one group or one tag, the basic-plan share actions do not export the cards the user is looking at. Both the CSV export and the vCard share go through generic dialog helpers that are not tied to this screen's list. Both should export exactly the cards shown for that group or tag. Three related problems also need fixing. The "add cards" button opens the picker even when there is nothing left to add. The picker should offer only cards not already in the group or tag. The remove-tag action and the vCard button are wired to the wrong things.

Right now the share sheet has three basic-plan paths. onSharePlanClick calls dialogsClass.getAllDataIndividually(). onShareBasicPlanClick calls the same thing. onShareVcfClick calls dialogsClass.createAndShareOnlyVCF(). None of these receives the cards this activity is displaying. Whatever they export, it is not derived from `list`, the collection the screen fills for the current group or tag. That is the core complaint. A user who opens a group and taps "share as CSV" or "share as vCard" expects that group's cards.

I will route the two multi-card paths through MultiCSVFilesCreator. I pass it the activity in its three roles plus viewModel, and then call createMultiCSVFiles or createAndShareOnlyVCF with list.map { it.id }. Passing ids rather than entities keeps the helper independent of this screen's model. The ids also come straight from the list that CardsObserver already filters by group JSON or tag JSON, so what is exported matches what is shown.

I leave onShareBasicPlanClick on getAllDataIndividually. It is the single-card action, so I only rewrite its comment to say the CSV holds just this sheet's card. The non-basic branches keep opening PremiumActivity, and the sheet still closes either way. One edge case still needs a look: an empty `list`. I have not confirmed how MultiCSVFilesCreator handles an empty id list. It probably should not share an empty file.

Two wiring bugs sit in the same area. The vCard button listener is attached to card.scanner.reader.holder.organizer.digital.business.R, which is the resource class and not a view. I need the `R` view on the bottom sheet's dataBinding. The remove-tag observer reads card.tags, but the entity's tag JSON lives in listTags, the same field CardsObserver.holds uses. I cast the observed value to NewCardsEntity and read listTags, so stringTags holds what the remove-tag action actually needs.

onAddCardsClick checks sizeCardsToBeAdded >= 0, which is always true. CardsObserver sets that value to cards.size minus list.size, so it is never negative. As a result the else branch is unreachable, and the picker opens even when every card is already in the group. Changing the test to > 0 lets the else branch run when nothing is left to add.

To fill the picker, I add an inner UserCardsObserver. It takes the listRandom backing list and, for each emission, builds a CardsObserver in tag or group mode so it can reuse holds(). It keeps only the cards that do not match and installs a fresh c0 adapter. That adapter goes both into selectedCardsAdapter and into bottomSheetBinding.H. Reusing holds() keeps one definition of "in this group" for both the main list and the picker. Assigning selectedCardsAdapter matters because the select-all toggle drives whichever adapter that field holds. The activity's base class also changes to p. I still need to check that this keeps the AppCompat behaviour the rest of the screen relies on.

Tests should pin down five things. The CSV and vCard exports receive exactly the ids of the cards shown for the group or tag. The picker lists only cards whose groups or tags lack the current name. Tapping "add cards" with nothing left takes the else path and does not open the sheet. The remove-tag action sees the entity's listTags value. The vCard button in the sheet triggers onShareVcfClick.